StatsUpdater calls helpers through cryptic imports like ab.f_2 and x9.n_2, with calls such as n_2.C(list, 10) and f_2.y(). No reader can tell what these do without digging. These calls should point at the real Kotlin standard-library functions, so the stats code reads clearly and can be maintained, with no change in behavior.

Right now StatsUpdater fills a list with each completed puzzle's playtime. It sizes that list with n_2.C(list, 10). While averaging, it calls f_2.y() and then throws null when the counter i2 wraps below zero. From the arguments and the comment on that branch, these helpers are probably Kotlin's CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwCountOverflow. The other files in this change swap x9.n_2 for CollectionsKt and c_2 for Intrinsics in the same way, which supports that reading.

I'll import kotlin.collections.CollectionsKt, drop the ab.f_2 and x9.n_2 imports, and call the named functions directly. I won't rewrite the averaging loop into something more idiomatic. Keeping the same control flow, including the overflow guard and the `throw null` after it, keeps the behavior identical. The x9.n_2 mapping still needs a check against the other files in the project, to confirm no caller depends on anything else in those helper classes. A test should confirm that clearCount equals the number of completed puzzles and that the average playtime is the same before and after the change.